SdkUtils.unzip breaks on archives that hold subfolders. A zip with a folder entry such as "sub/" and files under it, like "sub/last.xml", does not unpack. The nested files should be extracted into matching subfolders of the unzip location, and the last XML found, even a nested one, should be returned. The zip file and the entry streams also stay open when something fails, and they should always be closed.

Right now unzip walks the ZipFile entries and skips unwanted ones with a check whose condition I should look over again. For every other entry it opens an input stream and writes it to new File(dir, entrieName). It treats a directory entry like a file and never creates any parent folders. So "sub/" or "sub/last.xml" probably ends in an IOException, and that makes the method return null. The ZipFile is never closed. When a hidden entry is skipped, its stream leaks. When a copy fails, in and out leak too.

My fix is to make directory entries only call mkdirs and then move on. Before opening each file for output I create its parent folders. That covers archives that leave out explicit folder entries, so I don't have to rely on them being there. I'll close the hidden-entry stream, wrap the copy in try/finally, and close the ZipFile in an outer finally block, logging any error from that close. The test should put "sub/" and "sub/last.xml" in the zip. It should check that the result is named last.xml and holds the expected content, that the image sits at the top of the unzip folder, and that "../outside.xml" is still kept out.